The keyboard window only covers the keys, so key previews and more-keys popups get clipped instead of drawing above the keyboard. The window should fill the screen, with the keys at the bottom and the app still laid out above them. Boards such as the menu must stay keyboard-height.

Once the IME window is screen-tall, boards like the menu can no longer be MATCH_PARENT. Otherwise they would stretch to the whole screen, so they get sized to the keyboard height. That changes what the menu test sees. The menu's RecyclerView now scrolls within the keyboard's height. `menuCard` only walks the children the grid currently has laid out, so a card below the first screenful is never found and the helper returns null. Making the grid taller just for the test would hide the real layout.

My fix is for the helper to search page by page. After each pass it scrolls the grid down by its own height and runs `layout()`, so the newly bound children show up. I cap it at three pages so a missing title still ends in null instead of looping forever. The tests should pin down that a card beyond the first page is still found and that an absent title still yields null.